The memo share response adapter stores decoded tag 1 and 2 values under builder field names that do not match the snake_case `share_status` and `share_url` names the encoder reads. It also has no redaction support. Decoding should fill the right fields, and redacting should return the message with its unknown fields stripped.

Today `decode` assigns tag 1 to `builder.shareStatus` and tag 2 to `builder.shareUrl`. `encodedSize` reads `value.share_status` and `value.share_url`. The builder probably uses the same snake_case names, so the camelCase assignments either don't resolve or land somewhere `build()` never reads, and a decoded message would lose its status and URL. The fix is to rename the two assignments to `share_status` and `share_url` so they match the message. Unknown tags still go to `addUnknownField` as before. The same renaming is needed in the sibling adapters, but some of them go the other way, toward camelCase, so each builder's field names still need a look.

The adapter also lacks a `redact` override. For redaction I plan to take `newBuilder()` from the `MemoShareResponse`, call `clearUnknownFields()` and return `build()`. Building a new message by hand would risk dropping fields. Both fields are plain strings with no nested messages or redacted annotations, so nothing needs recursive redaction.

A test should decode bytes carrying tags 1 and 2 plus an unrecognised tag. It should check that both strings come back in `share_status` and `share_url`. It should also check that `redact` keeps those values and leaves `unknownFields()` empty.